The lookup that turns a string key into localized text is becoming an ordinary function that takes the key as an argument, instead of being called on the string itself. The useful-links list adapter still uses the old calling form and needs updating. A missing title or description should still clear that row's text.

Right now onBindViewHolder calls getLocalizedStringByKey on the title and description through a safe call. A null field gives null, and setting that as the text clears whatever a recycled row showed before. The comment in the method relies on this. With the helper becoming a plain function that takes the key, that call form will probably no longer compile. I'll switch both lookups to a safe call followed by let, passing the key as the argument. Null still short-circuits to null, so the clearing behaviour stays as it is.

I could make the function accept a nullable key and return null itself. But that would change its contract for every caller just to suit this one, so I keep the null check here. The click handling and holder.adapterPosition usage stay as they are. Other call sites of the old form probably need the same update, so I'll search the project for them. A test should bind a row with real keys and check the localized text. It should then rebind with a null title and description and check that both text views are cleared.